GameActivity reads and writes its static flags FORCED_CLOSE and IS_GAME_STARTED through `this`. That is misleading and draws compiler and IDE warnings about accessing static members through an instance. A few methods also route values through temporary variables that add nothing. The class should read clearly, produce no warnings, and behave exactly as it does now.

In onCreate, FORCED_CLOSE, and in onResume, both FORCED_CLOSE and IS_GAME_STARTED, are reached through `this`, even though the onCreate comment itself says they are static and may carry over from an earlier instance in the process. Writing `this.FORCED_CLOSE` hides that and suggests per-instance state, which is the exact misunderstanding the comment guards against. I'll drop the qualifier so they read as plain static accesses. `this.registerScreenBroadcastReceiver()` and `this.isScreenLocked()` are instance methods, so they keep `this`. getGameTitle puts the settings lookup into a local named `id` and then returns it, so it can just return the lookup. notification_productinformation reuses one local `s` for both the price and the description and then copies each into final locals `s1` and `s2` for the runnable. Two final locals named `price` and `description` do the same job with less noise.

Renaming the captured variables means every use inside the Runnable body has to switch from `s1`/`s2` to the new names. I still need to check that body so no stale reference is left. Behaviour must not change: the casts, the map keys, the default "no_product_id", and the finish() path when FORCED_CLOSE is set all stay as they are. There is no new logic to test. A clean compile and a manual check that the product info still shows price and description is enough.